When the user list for a dynamic item becomes empty or null, the old avatars remain in the header layout. This is stale UI, especially when views are reused. Refreshing with no users should leave the avatar area empty.

Right now AddListHeaderIcon bails out early when `ll` is null or when `list` is null or empty. That means `ll.removeAllViews()` never runs in the empty case, and whatever avatars an earlier call added stay on screen. The removeAllViews call exists precisely so that repeated calls replace the avatars rather than append to them. The empty-list path skips that replacement, so a reused row or a refreshed item can show users who are no longer in the list.

I'll keep the guard on `ll` alone, since there is nothing to clear without a container. Then I'll clear the views, and only after that return if `list` is null or empty. The loop over `list` and the call to AddHeaderIcon stay as they are. A test should check that calling with a populated list and then with an empty or null list leaves `ll` with no children. It should also check that calling twice with the same list does not duplicate views.